The permission flow uses bare numbers 3300 to 3305 to identify each permission step. The same numbers are repeated in the permission dialog, the guide dialog and the home activity, and only comments tie them together. Each permission should have a single shared, named code, so the places that rely on it cannot drift apart and readers can tell which permission is meant.

Right now PermissionDialog switches on literal ints. 3301 is usage stats, 3302 overlay, 3303 battery/protected apps, 3304 auto-start, 3305 notification and 3300 query-all-packages. For each one it picks a display name and a description string. A comment says these must match PermissionGuideDialog. BaseHomeActivity reuses the same literals as startActivityForResult request codes and passes them into setPermissionCode. Nothing in the compiler enforces that agreement. A typo in any one file would quietly show the wrong guide or drop a result. I'll have all of these refer to named constants in CodeUtils: USAGE_STATS_CODE, OVERLAY_CODE, BATTERY_CODE, AUTO_START_CODE, NOTIFICATION_CODE and QUERY_ALL_PACKAGES_CODE. I need to confirm CodeUtils holds these values. I also need to confirm they are compile-time constants (static final int), because Java case labels require that.

A per-file enum or private constants wouldn't help, because the whole point is that the dialog, the guide dialog and the activity's onRequest and onActivityResult agree on one value. The values have to stay 3300 to 3305 so behaviour is unchanged. That includes the guide's shared branch for battery and auto-start, and usage stats skipping the guide. The stale comments that quote raw numbers also need rewording. A test should check that each constant maps to the expected name and description in PermissionDialog and to the right image set in PermissionGuideDialog.